Uploads across the app go through several differently named uploader classes (UploadFileRequest, ImageUploadRequest, UploadImageRequest, FileUploader, Uploader), each with its own callback names. The same job has many faces, which makes call sites confusing and hard to maintain. Every caller, including the chat voice-message upload, should use one shared uploader and callback contract.

Right now ChatAudioUploader builds an UploadFileRequest around an AudioUploadCallback and calls upload(Uri.fromFile(file), 7) for a voice file at content.url. Other modules do the same job with ImageUploadRequest, UploadImageRequest, FileUploader and Uploader. Their callback interfaces also differ: onSuccess/onFailure here, onUploadFailure elsewhere. The problem is naming drift, not behaviour. I want every caller to go through ImageUploader and its UploadCallback. The name says "image", but it also carries audio with type 7, so I keep the call shape and the type code exactly as they are.

In this file I only change the import and the constructed class. The real work sits around it. AudioUploadCallback has to implement ImageUploader.UploadCallback, rename onSuccess to onUploadSuccess and onFailure to onUploadFailed, and update its log text. The picture, share, draft, forum and homepage callers need the same treatment.

A test should pin down two things for a voice message. On success it stores the remote URL, renames the local file and accepts the message. On failure it rejects the message and leaves the file as it is.